In the transcriber screen, the language spinner behaves badly with only one or two languages. With one language it lists nothing. With two it loses track of which item is shown. Also, until the user picks an item, the language sent to each new recognition stream is empty, even though the spinner already displays a language. The spinner should always list every language. The language shown at start should be the one actually used.

Right now TranscriberActivity wraps namedLocation in an ArrayAdapter with simple_dropdown_item_1line and hands it to translationSpinner. onItemSelected maps the position onto locationArrayList to set `language`. That field starts as "" and only changes when a spinner item is chosen. So the first stream's config can go out with an empty languageCode while the spinner displays a language. On top of that, the adapter path lists nothing when there is one language and loses the shown item's place when there are two. Once that happens, the positions onItemSelected receives can no longer be trusted against locationArrayList.

I'll give the spinner namedLocation through its own setItems. That keeps the positions aligned, and the same change is going into DictationActivity. Then I'll seed `language` with locationArrayList.firstOrNull(), falling back to "" when the list is empty, so it matches the item shown first. This assumes the spinner shows index 0 first, which I should confirm. Tests should check that one language lists one item and sets `language`, that two languages map selections to the right tags, and that an empty list leaves `language` as "".